Conference calls have no place in the main screen today. Someone who is logged in can't see a conference invite, open a conference room or take part in its call. The conference screen should appear over whichever screen is already chosen, but never when child lock is on.

The screen-selection block in ScreenStateUtils picks which screen to show and wraps each branch in comp.Z(...) / comp.t() groups. Nothing in it renders conference UI. So even if the conference layer exists elsewhere, an invite or an open room never gets drawn. I want one more group after the screen chosen above, so it layers on top instead of replacing it. It is gated on readLoggedIn(loggedIn) and !childLocked, matching how other guarded content is handled. It calls ConferenceHost with the context, the username, deviceId and the current AudioProfile. I'm reusing CallControlAction, built with the same state holders (chatTarget, activeCallId, ongoingCall*, and so on) and a new action code 4. That way the conference's call hooks into the existing call state rather than a parallel one.

ConferenceHost and action 4 in CallControlAction still need to be written or checked. Tests should pin three things. Nothing appears when logged out or child-locked. The host appears over every base screen. Ending a conference call clears the shared call state.